The segmented filter screen's view model and several sibling view models (search config modal, single-select filter, seller profile) depend on a project-local saved-state wrapper. Its put takes the value before the key, and its get needs an unchecked cast. That argument order is easy to get wrong, and the wrapper is out of step with the standard AndroidX saved-state handling. These view models should use the standard saved-state handle directly, with the same keys and the same restore behaviour as today.

Right now SegmentedFilterViewModel takes a SavedStateStore. When a matching filter exists, it writes the built screen state with put(state.value, "key.segmented_filter_screen_state"). It writes again on every segment selection. When no filter in the container matches, it reads the same key back with get(...) as? SegmentedFilterScreenState. The value-first, key-second order is counter-intuitive enough that the seller profile view model carries a comment just to remind readers of it. The untyped get forces a cast at every call site.

I'm switching the constructor parameter to androidx.lifecycle.SavedStateHandle and dropping the SavedStateStore import. Writes become indexed assignment by key, and the read becomes get<SegmentedFilterScreenState>(key). I'm not keeping an adapter that mimics the old signature, because that would keep the confusing order alive. The key string stays exactly the same, so a screen recreated after the switch still restores what was written under it, as long as the stored type persists through SavedStateHandle. That is worth checking: SegmentedFilterScreenState probably has to be Parcelable or Serializable for the handle to save it.

The same migration applies to SearchConfigModalViewModel, SingleSelectFilterViewModel and SellerProfileViewModel. The seller profile's "put takes the value first" comment becomes stale afterwards. Whatever factory or DI code constructs these view models also has to pass a SavedStateHandle now.

A test should build the view model with a SavedStateHandle and cover three cases. First, a matching filter stores the state under the key. Second, selecting a segment updates the stored selectedIndex. Third, with no matching filter, the state is restored from a prefilled handle.